The ad views in BannerAds look up their child views in an awkward way. Each one is fetched as a plain View and then cast by hand to AppCompatTextView, AppCompatRatingBar, AppCompatButton or AppCompatImageView. Elsewhere in the same class, and in the other ad classes, views are already fetched with the generic type directly. The banner setup should read the same way, with behavior left as it is, so the ad code stays consistent and easier to maintain.

In BannerAds, after inflating R.layout.banner_ads, the code pulls each child out with findViewById<View>(...) and wraps it in an explicit `as` cast before setting text, rating, background, or passing it to Glide's into(). Just below, the click listener already uses findViewById<AppCompatButton>(R.id.native_ad_call_to_action_ads_network) with no cast, so the same file mixes two styles for the same view. The generic form of findViewById performs the same unchecked cast internally. Switching to it therefore changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException, and a missing id still leads to a failure at the call site. I'm only replacing the type parameter and dropping the cast on the title, social-context text, rating bar, call-to-action button and icon image view.

I'm making the same cleanup in populateUnifiedNativeAdView, where the headline, body, call-to-action, icon, price and star-rating views are assigned through the same cast pattern. In googleAdaptiveBanner, the fully qualified com.google.android.gms.ads.AdRequest becomes plain AdRequest. That probably needs an import checked. The Glide RequestListener overrides in NativeAds and NativeAdsGift get clearer parameter names, model and isFirstResource. There is no new behavior to test. A build plus inflating the banner and checking that title, description, rating, button tint, icon and click still work is enough.